NotificationsSubscription's async next call hands its poll step to an opaque adapter selected by a byte code. That makes it hard to see which native function actually runs. The poll step should visibly call the subscription's own poll entry point, like the other subscriptions are being changed to do.

Right now the uniffiRustCallAsync call in NotificationsSubscription passes a SwitchedFunctionAdapter built with the byte 17 as its poll callback. Which routine that code dispatches to cannot be read from this file. The same pattern is being removed from MessagesSubscription, UserSearchSubscription, OnboardingSubscription, PresentedChatListSubscription and Marmot. Those now use lambdas for some or all of their poll, complete, free and lift steps. I'll do the same here: replace the adapter with a three-argument lambda that casts its arguments to Long, UniffiRustFutureContinuationCallback and Long and forwards them to NotificationsSubscription.pollNextFuture. Once that is done, the SwitchedFunctionAdapter import can go.

I'm limiting this to the poll slot. CompleteAdapter (16), FreeAdapter (29) and LiftAdapter (0) stay as they are, and so does the error handler. PresentedChatListSubscription also keeps some mapper objects, so a partial move is acceptable. I need to confirm that pollNextFuture exists with that signature, and that its behaviour matches whatever byte 17 dispatched to, since a wrong mapping would break polling without any error. A test should drive the subscription's next call to completion and check that it returns the same value as before.